The playback screen uses a vague local name, resultRate, for the random pulse peak. It also passes a bare 0 as the mode to getSharedPreferences. Both make the code harder to read. Give them names that say what they mean, matching the cleanup in the sibling activities, with no change in behaviour.

In PlayBackActivity, the 1111 handler case picks a random value between 8000 and 9999 and compares the ClipDrawable's level against it. Once the level reaches that value, isup flips to false; until then the level rises by 400 each tick. The local holding that value is called resultRate, which reads like a rate of some result rather than the animation's target peak. CardioActivity's matching pulse code is getting its local renamed to peak, so using peak here too keeps the two animations recognisably the same.

Separately, getSharedPreferences(FILENAME, 0) hides its meaning in a literal. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only states the intent. Both edits are pure renames, so the random range, the +400 step and the file_name extra handling stay as they are. No new test is really needed. At most, check that the peak logic still compiles and the pulse still stops rising somewhere between 8000 and 9999.